The login controller decides which dialog to show, which view to open and how to react to cancel or success by comparing page codes against bare integers such as 107, 202 or 301. Those numbers carry no meaning on their own, so anyone reading or changing the page flow has to look up what each one stands for, and a typo would silently send a user to the wrong screen. I want every page-code check in the controller to read by name, using the login model's existing status definitions, with the login and guest-upgrade flow behaving exactly as it does now.

Right now the controller routes on raw integers everywhere. The constructor seeds dlgPage with 113, 202 and 203. The page-change handler treats 1 as login cancel, 204 as pay cancel and 2 as login success, and later separates 107 (guest, with an optional confirm dialog behind Config.SHOW_GUEST_CONFIRM) from 114 (enter the game directly). The dialog switch creates dialogs for 107, 203, 202 and 113. The view factory maps 100 through 107, 109 through 112 and 201, 202 and 301 onto PwdLoginView, SmsLoginView, FillRealInfoView, GuestUpgradeView, the reset-password views and the rest. None of this is wrong, but it cannot be read without an outside lookup, and the same number shows up in several places with no single definition holding it together.

The login.model package probably already has a LoginStatus class whose constants name these page codes, since the new names I plan to use (LOGIN_CANCEL, LOGIN_DONE, GUEST_UPGRADE_CANCEL, LOGIN_GUEST, LOGIN_QUICK_GUEST, LOGIN_PAY_GUEST_GRADE, GUEST_UPGRADE_EXTEND_SUCCESS, GUEST_UPGRADE_DIRECT_SUCCESS, LOGIN_SMS, LOGIN_PASSWORD, LOGIN_EXTENDACCLOGIN, LOGIN_SETPASSWORD, LOGIN_FILLREALINFO, PAY_FILLREALINFO, LOGIN_ACTIVE, LOGIN_SELECTMODE, GUEST_UPGRADE_MODIFYDESC, LOGIN_RESETPASSWORDINIT, LOGIN_RESETPASSWORDSMS, LOGIN_RESETPASSWORD, LOGIN_QUICKLOGIN) are meant to come from there. I would reuse it rather than add private constants in this controller. A second copy of the codes would invite drift between the dispatcher and the controller. I also prefer this to an enum, which would change the type the dispatcher passes around and reach well beyond this file. So the work is an import plus a one-for-one substitution.

The main risk is getting a value wrong. Before substituting, I need to check each constant against the literal it replaces: 1, 2, 204, 107, 114, 113, 202, 203, 100 to 107, 109 to 112, 201 and 301. That matters most for the pairs that are easy to confuse. 202 and 203 are the extend and direct upgrade successes, which pick different dialogs. 109 and 110 are the reset-password input and init pages, and 104 and 109 both open ResetPasswordInputView but from different sources.

The switch in the dialog factory needs its case labels to be compile-time constants. If any LoginStatus field is not a static final int with a constant initializer, the build fails, and that is worth confirming. The dlgPage additions stay integer-valued, so membership checks should behave as before. The prevPage-versus-currPage guard and the rule that cbResult still runs on every zero result are untouched.

Some comments still refer to pages by number, such as "page 114" and "Pages 104, 105, 301, 106, 201 and 202 read from data". I can leave them, because they still describe which pages need a non-null data map, but they read better next to the names. The pages that call data.get must keep that requirement regardless of how they are spelled. No other file needs changing, provided the dispatcher already emits the same numeric codes.

A test should pin the behaviour, not the spelling. Each page code should map to the same view class it maps to today, and unknown codes should still return null. Code 107 should create the guest dialog, 202 and 203 their respective completion dialogs, and 113 the pay-upgrade dialog. The cancel, pay-cancel and success branches should fire for 1, 204 and 2. A small check that the LoginStatus constants equal the documented numbers would catch a transposed value quickly.